Three problems in the phone player screen need fixing. When a track cannot be shared, the "can't share track" message is built but never appears, so the user gets no feedback. When the queue list is empty and the screen takes its early-return path, the controls can stay disabled and the progress indicator keeps spinning. Pulling down at the top of the playlist requests the rows above again on every move event of a single drag, instead of once per gesture. The screen should give the feedback, restore the controls and load earlier rows once per pull.

In both share-failure branches, the code resets earToHear, resumes playback through messageSender.play() and builds a Toast from R.string.cant_share_track. It never calls show(), so nothing is displayed. The fix is to chain show() on both calls. I will keep the same string and duration.

In the queue-list path that clears the adapter, refreshes it and then returns early, only hideQueueListProgress() runs. The normal path further on probably re-enables the controller and hides the general progress indicator. This early exit skips both, which leaves the UI locked. I will call enableController(true) and hideProgress() before the return, so this branch ends in the same state as the normal one. Whether anything else on the normal path also needs to run here is worth a look.

In the overscroll touch handling, the move case compares currentY - downY against OVERSCROLL_THRESHOLD_IN_PIXELS. Once the drag passes the threshold, every later move event passes too, so obtainPlaylistUpperItem() fires over and over. I could add a separate "already requested" flag, but that would need resetting on down and up. Setting downY to Float.MAX_VALUE after the request is simpler: toScroll becomes hugely negative for the rest of the gesture, and the next down event already sets downY again. The comment above should then say "once per touch gesture". A test should check that one drag past the threshold triggers exactly one upper-item request, a new gesture triggers another, and a failed share shows the toast.